Tapping a pushed message notification while none of the app's activities is on screen fails to open the message's page. The open-message broadcast reaches the receiver, but the page-opening step assumes a foreground activity exists. It uses that activity to show the "应用不存在" toast and to start the page activity, so with none present nothing appears. A user who taps a notification from the home screen should land on the message's page, just as they do when the app is already open.

When the receiver gets the open-message broadcast, it posts a message to a handler. That handler calls `openPage` with the max id and cookie. `openPage` looks up the stored message, builds an `OpenPageEvent`, and uses `AppActivityManager.getTopActivity()` for several jobs: checking whether the app exists, as the context for the "应用不存在" toast, and as the context for the `BaseActivity` intent and its `startActivity` call. When no activity is in the foreground, `getTopActivity()` returns null, so showing the page cannot work.

I'll pass the receiver's `Context` from the handler into `openPage`. I'll pick a `top` context that is the top activity when one exists and the receiver context otherwise, and use it for the toast and for starting the activity. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context is allowed. There is a catch, though. A fresh `BaseActivity` started this way probably doesn't know which page to show, because no existing activity is there to hand it the page. So when `top` is the receiver context, I'll add a `pageIndex` extra pointing at the last HTML page of the active window of the `WinManagerModule` (module 0), which is presumably where the posted event just opened it. `BaseActivity` still needs a look to confirm it reads `pageIndex`. `isHasApp` and `postEvent` still receive the raw top activity, and whether they cope with null also needs checking.

A test should store a message with a page URL and assert that no top activity exists. It should then send the open-message broadcast, idle, and check that the started page's body shows that page's content.